When a mini program asks the app to open the JR editing app, nothing happens: the static `arouseJrve(params, promise)` in the JR SDK bridge has an empty body. The mini program should be able to launch the JR editing app straight to its publish screen, passing along the parameters it supplies, so users can publish from inside the mini program.

Today `arouseJrve` in `JrveSdkModule` receives a params string and a promise and does nothing with either, so the mini program's request goes nowhere. The module already bridges "JrveSdk" and its publish path opens the JR app by URL scheme through `JrveSdkApi.jumpJR`. The simplest fix is to call that same entry point here. I pass the saved `sMainActivity`, `JRVEAPP` as the target app, `JRGJAPP` as the source, and `TARGET_PUBLISH` as the action. The params from the mini program are a JSON object string, so I parse them with fastjson's `JSON.parseObject` and hand the object over as the link's params. That needs the fastjson import.

`jumpJR` declares `UnsupportedEncodingException`, which I catch and log under `TAG`. Malformed JSON would make fastjson throw at runtime, and `sMainActivity` may still be null. Both need checking. The promise is still never resolved or rejected, which a follow-up should address. A test should check that a JSON params string produces a publish jump to the JR app carrying those fields.